The package layout in the app is getting in the way. Chat, friend and conversation code sits deep under paths like ui.fragment.friend.activity.huanxing.helper.db. Storage helpers live in a misspelled stroge.sp package. Several names are awkward, such as InviteMessgeDao, activityInstance and a generic refreshUI. The project is being reorganised into flatter packages with clearer names. The conversation list fragment has to keep compiling and behaving the same against the reorganised classes: re-login from stored credentials, refreshing the friend screen, and deleting a conversation along with its invite records.

ConversationListFragment imports SPUtil from stroge.sp and MainActivity from ui.activity. It imports FriendFragment from ui.fragment, and ChatActivity, DemoHelper and InviteMessgeDao from the nested ui.fragment.friend... tree. In reLogin it reads "username" and "password" through SPUtil.getInstance() and logs in with ChatClient. On success, when connected, it posts friendFragment.refreshUI() to the UI thread. Deleting a conversation constructs an InviteMessgeDao and calls deleteMessage on the conversation id.

The reorganisation moves and renames those classes. The preferences helper becomes PrefsHelper in a data package, and its accessor is getDefaultInstance(). MainActivity goes to ui.main and FriendFragment to ui.friend. ChatActivity and the invite DAO, now spelled InviteMessageDao, go under ui.friend.activity.huanxing. DemoHelper goes under ui.friend.activity.helper. FriendFragment's refresh method becomes refreshConversationList. This fragment has to follow all of that or it won't compile. The same moves also hit HuanxingChatFragment and FriendFragment. Those have their own churn, such as ActResultRequest.launchForResult and ChatActivity.instance, but that churn doesn't touch this file.

I'll keep this file to import swaps and call-site renames, with no behavioural change. Adding compatibility shims or type aliases under the old package names would keep two layouts alive, and that defeats the cleanup. The local variable inviteMessgeDao keeps its misspelled name for now. Only its type changes, which keeps the edit minimal. The preference keys "username" and "password" stay exactly as they are, because PrefsHelper has to read the same stored values. I still need to check that getDefaultInstance() points at the same preferences file SPUtil used. If it doesn't, re-login would silently get empty credentials. The Javadoc on reLogin mentions SPUtil, so I'll reword it to describe the default preferences.

The main check is that the project builds, since any missed import breaks compilation. Beyond that, a test should confirm two things. First, reLogin still sends the stored credentials and refreshes the FriendFragment conversation list on success. Second, deleting a conversation still removes its invite messages through the renamed DAO.